The disclaimer page builds its HTML summary from each message by reducing it to plain text. Text that looks like markup, such as an email address in angle brackets like <hourbank@example.com>, either disappears or garbles the page. The page should display that text literally as written.

Right now Disclaimerpage runs each message through Html.fromHtml and takes toString() of the Spanned result. That plain text is concatenated straight into a "<p style='margin-bottom:5'>" paragraph, and the summary ends up in a WebView. Any plain-text result that itself contains angle brackets or ampersands is then read by the WebView as markup. A contact line like <hourbank@example.com> is swallowed as an unknown tag. I want to keep the fromHtml step, since messages may carry real HTML formatting, and escape its output with Html.escapeHtml before wrapping it. Dropping fromHtml and escaping the raw string would show literal tags. It would also change how existing formatted messages render.

The test for this lives in TrustTest, in the disclaimer step. It already decodes the WebView's last load data and checks for "at most 720 hours can be banked". I'll pull the decoded page into a variable and also assert it contains "&lt;hourbank@example.com&gt;". The page is passed as the assertion message so a failure shows what was actually loaded. The fixture probably needs a message with that address inside encoded brackets, so it survives fromHtml as literal brackets, and that still needs a check.